The endorse-count callback reaches the fragment's hero list through a getter, while it reaches the adapter directly as a field. The fragment's hero list access is being tidied up, so the callback should read the list the same way it reads the adapter, with identical behaviour.

Right now EndorseCountCallback copies the response into a JSONObject. It reads total_endorse_count and is_loggedin_endorse with optInt, so a missing key becomes 0. It writes both values onto the Player at the given position, which it fetches through fragment.getHeroes(). Then it calls fragment.heroesAdapter.notifyItemChanged(position), reaching the adapter as a field. The two accesses into the same fragment are inconsistent. Since the fragment's list handling is changing, I'll switch to the heroes field so this callback matches how heroesAdapter is already read. I prefer that over keeping a getter just for one caller.

Nothing else in the callback changes. The cast to Player, the optInt fallback, the single-row refresh and the JSONException handling all stay as they are. Elsewhere, I need to make sure heroes is reachable from this package. I also need to check for other getHeroes() callers before the getter goes. A test should confirm that a response updates endorse and isEndorsed on the right Player and refreshes only that position.